Callers in RewardAdController still check ad readiness through the old static getter, `Index.isAdsInitialized()`. Index now exposes its ads-initialized state and its instance as Kotlin properties. The reward ad checks should read that state the same way the banner and interstitial code does, so the project stays consistent and builds.

Right now `showAdAndThen` and `showAdAndContinue` each guard on `!Index.isAdsInitialized() || loadedAd == null`. When that guard is true, they hand off to the fallback, `callbacks.loadAdThen(then)` or `callbacks.loadAdWithCallback(onContinue)`, and return. Index is moving to idiomatic property access. BannerAdHolder and UnityInterstitialManager already read `Index.adsInitialized` and `Index.instance`. If the old getter is gone, this file stops compiling, so both guards need to read `Index.adsInitialized` directly.

The condition should mean exactly the same thing. A negated flag OR a null loaded ad still routes to the fallback, which means `then` and `onContinue` are still reached on every path. I'm not adding anything or restructuring the code. I still need to check that `adsInitialized` is readable from the companion and not a private setter-only field. I also need to search the rest of the project for leftover `isAdsInitialized()` or `getInstance()` calls. A test should confirm that when ads are uninitialized or no ad is loaded, the fallback callback runs instead of showing an ad.